When the migrate task finishes while a list screen is in the background, its share dialog should still appear once the user returns. If the screen was destroyed, a toast alone should report the result. Separately, when a rationale is due, migrate without WRITE_CONTACTS should explain and still ask for the permission, not only explain.

Today a screen without WRITE_CONTACTS only explains when a rationale is due and never asks, so the user has to tap migrate again. I want it to show the explanation and then ask every time. A refusal still explains, and the selection ends either way. The shared checkMigrateWithoutPermission helper in Screens then needs one path for both cases: the snackbar holds the permission text only when a rationale is due, then the prompt is answered with a denial and the text is expected. Each screen's test name should say this.

The other gap is a result that arrives while the screen is away. Showing a dialog after the state is saved probably fails or drops it, so the dialog should wait until the screen is back. To test that, a new openScreen has to hand back the ActivityController so a test can stop, restart or destroy the screen. Each screen gets a test through the helper with its own number: once stopped, the dialog shows on return; once destroyed, only the toast.